On the monitoring centre home, the 高发单位 rows (今日故障警情高发单位, 今日离线设施高发单位) should name the unit that has the most records of that kind. Today they do not reliably name that unit, which misleads operators about where problems cluster. The test should pin the correct names.

The monitoring-centre test only checks the shared home layout through `home("monitorcenter", "monitorCenter", true)`. Nothing checks what the 高发单位 rows actually say. Each row is a parent view holding the title TextView, followed by the unit name. So I add a small `event(title)` helper. It finds the TextView with the title, takes its parent, and uses `AppHost.texts` to return the first two texts: the title and the unit.

With the test data, 故障警情 should point at 测试防火单位11 and 离线设施 at 第二防火单位1. The picked unit has to be the one with the most records of that kind. It is not simply the first unit or the one with the most alarms overall. Its own counts, untreated and then all, follow, but I assert only the first two texts so the counts don't make the check brittle. I still need to confirm that the row's parent holds the title before the name. The code that builds these rows is where the actual fix goes.